The view factory picks which view to build from a data type code and a shaping number, but every branch is written as a bare integer: type 4, 11, 7, 13, 19, 30, 31, and string or list shaping 1 through 9. A reader has to guess that 11 means a string or that list shaping 8 is the autocompleting dropdown, and nothing links these numbers to where types and view settings are defined. The composite view factory has the same problem. I want both dispatches to read in terms of the project's existing type and view-setting names, with no change in which view comes out for any input.

Today the factory's main method switches on an int type code. Type 4 goes to the composite view factory, 11 handles string shapings, 7 handles list shapings, and 13, 19, 30 and 31 always build a tree view, a JTableViewImpl, a GuiModelButtonView and a GuiModelLabelView. createDefault switches on the same codes, plus 2, -1, 1, 12, 15, 14 and 17. The nested switches on shaping use 1 to 9 with trailing comments such as "html view" or "Tabbed Pane", and those comments, along with the block comment on string shapings, are the only key to what the numbers mean. The composite factory's own shaping switch works the same way.

There is no bug. The cost is in reading and keeping the code in step. The type codes probably mirror the constants in de.melletor.opint.shadows.TypesSh, and the shapings probably mirror de.melletor.opint.persistent.views.ViewSetting. If either side is renumbered, these switches drift from it without any sign. So I reference those classes directly: TypesSh.COMPOSITE, STRING, LIST, TREE, HOMOGENEOUS_LIST, GUIMODEL_BUTTON, GUIMODEL_LABEL, BYTE, NAT, BOOLEAN, TABLE, KEYEDLIST, TREENODE and STRINGTABLE for types, and the STRING_SH_*, LIST_SH_* and COMPOSITE_SH_* families for shapings. Java case labels must be compile-time constants, so these names have to be static final primitives or the code will not compile. I still need to check that in both classes.

The obvious alternative is a small local enum, or private constants declared in this factory. That would only move the magic numbers into a second copy that can still drift. Pointing at the classes that already own the meanings keeps a single source of truth. I also leave the control flow alone: no lookup table and no polymorphic dispatch. Those would be a larger change that is harder to review, and the intent here is purely to rename.

The edge cases sit in the values. Each constant must equal the literal it replaces, or behaviour changes without warning. One example is ViewSetting.LIST_SH_VERTICAL_ALLVISIBLE, which must be 4 so that it still yields FixedLengthListViewTemplate. Another is TypesSh.NAT, which must be -1. The string switch has no case for 3. The existing comment says that 3 and values outside 1 to 9 fall through to the list handling, and that fall-through from the string case into the list case has to stay exactly as it is. If two constants used in one switch happened to share a value, the compiler would reject it, which is a useful check. The comments that still say "case 11" and "type is still 11" remain accurate, but they now mix numbers with names and may deserve a follow-up look.

Beyond this file, the composite factory's switch on 2 through 6 gets the same treatment using ViewSetting's COMPOSITE_SH_* names, so both halves of the dispatch read alike. Each file needs imports for the classes it now refers to. I should also search for other places that compare type or shaping numbers as literals, but I won't assume any exist.

A test should pin down the mapping as it stands. For each type code, createDefault should return the same view class as before. For string shapings 1, 2, 4, 5, 6, 7, 8 and 9, and list shapings 1 to 9, the factory should build the same class as before. String shaping 3, and a string shaping outside 1 to 9, should still reach the list block. Composite shapings 2 to 6 should still give the tabbed pane, grid, arranged-edit, multiple-frame and tree-line templates. Asserting the numeric value of each constant alongside these checks makes any future renumbering fail loudly.